ImageBitmapSetter reads static fields from MainActivity and V2PreviewActivity into local variables that are never used. These dead reads tie a small helper to two activities for no reason, add noise, and may trigger static initialisation. The helper should stand on its own.

In ImageBitmapSetter.run, every branch of the switch on mode just calls imageView.setImageBitmap(bitmap). Before that, case 0 copies MainActivity.apiBaseUrl into a local, and case 1 and the default copy V2PreviewActivity.planLabels into locals. Nothing reads those locals, and they are the only reason the file imports cn.brarolix.app.MainActivity and V2PreviewActivity. I am deleting these reads and the two imports so the class depends only on Bitmap and ImageView. I am keeping the switch as it is and not collapsing it into one call, so the per-mode structure stays intact and the change stays minimal.

The same dead-local pattern appears in DialogActionListener, ActionClickListener3 and TaskRunnable, so I am cleaning those up together. One thing to check: a read of a static field can cause that activity's class to initialise. I should confirm nothing relies on that happening. A test only needs to show that each mode still sets the bitmap on the view.